When the system cancels a touch gesture on the draggable place overlay, for example when a parent view takes over the event stream, the overlay stays stuck in its touched or dragging state. Listeners never hear that the drag has ended, and IsMoving() keeps returning true. A cancelled gesture should end a drag the same way lifting the finger does, so that the UI and any listeners stay consistent.

Right now onTouchEvent sets mIsTouched on touch-down. On ACTION_MOVE it sets mIsMoving once the finger passes the 5-pixel threshold, and only the ACTION_UP branch clears that state and tells mOnTouchPhaseListener. ACTION_CANCEL goes to the default branch, which only calls super.onTouchEvent, so both flags keep their values after a cancel. A listener that is waiting for TOUCH_PHASE_ENDED waits forever, and the next gesture can start with mIsTouched still true from the old one.

I'll add a dedicated ACTION_CANCEL case. It clears mIsTouched. If a drag was actually in progress, it also clears mIsMoving and fires TOUCH_PHASE_ENDED, so a cancel without a drag produces no spurious end event. It then still passes the event to super, so the base overlay sees the cancel as it does today. I won't copy the ACTION_UP branch wholesale, because it probably does drop-specific work such as committing the new position, and that shouldn't happen on a cancel. That branch still needs a check to confirm this. The comments about drag lifetime and IsMoving should say that cancel ends a drag too. A test should drag past the threshold, send ACTION_CANCEL, and check that IsMoving() is false and ENDED fired exactly once. A second test should cancel without moving and check that ENDED is not fired.